The view-binding callbacks, such as ClickBinder for the taxi driver info screen, rely on opaque helper types like `ka.j_2`, `ka.i_2.f`, `y9.k_2` and `app.functions.Function1` instead of the standard Kotlin runtime classes. This makes them hard to read and keeps them apart from the rest of the Kotlin code. They should use the standard Kotlin function, lambda, unit and null-check types.

Today ClickBinder extends `ka.j_2` and implements `app.functions.Function1`. It checks its argument with `ka.i_2.f("$this$accessViews", binding)` and returns `k_2.a` after giving `actionButton` a new FieldClickListener(9). These names are unclear, but each one plainly plays a Kotlin runtime role: the lambda base class, the parameter null check, the function interface and the Unit value. I'm switching to `Lambda`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'm not adding local wrappers, because other Kotlin callers expect the real types. Note that the argument order flips: the value comes first and the name second. The message text stays "$this$accessViews".

The same rewrite has to land in every sibling binder, including BillViewsUpdater, BindProfileViews, AddAddressClickBinder and the others, so no mixed imports remain. A test should confirm that invoking with a binding still installs the listener and returns `Unit.INSTANCE`, and that passing null still throws.